The helper that returns the app's integer version code is named getAppVersionName, and the high task priority constant is spelled TASK_PRIORITY_HEIGHT. Both names mislead anyone reading the update check or the task submissions across the app. The names should say what they mean.

In the update checker, the handler compares ver.getVercode() against Utils.getAppVersionName(mContext) to decide whether to show the update dialog. That comparison only compiles because the helper returns an int, so it is really a version code. The "Name" in its name suggests a version string, which invites confusion with Android's versionName. Separately, every task submission uses Task.TASK_PRIORITY_HEIGHT, a misspelling of "high". I'm renaming both, to Utils.getAppVersionCode and Task.TASK_PRIORITY_HIGH, instead of adding aliases. Aliases would leave two names for one thing.

These are pure renames. The greater-than comparison and the dialog logic stay exactly as they are. Every call site has to move together, or the build breaks: MainSettingActivity, the list and detail activities, DataCacheManager, MyInfoActivity and others. I still need to grep for any remaining uses, including the definitions in Utils and Task. Nothing behavioural changes, so a successful compile is the real check. An update-check test could confirm that the dialog still appears only when the server version code is greater than the installed one.